VideoEditSettingsActivity casts every `findViewById` result to `android.view.View` even though each one is already assigned to a `View` variable. The same pattern appears in at least one other activity. The casts add clutter to eight nearly identical lookups, and lint or the IDE flags them as redundant. That noise buries real warnings and makes the repeated blocks harder to scan. I want these lookups to read cleanly without the needless casts. Nothing should change at runtime: each of the eight views should still become invisible when tapped, exactly as it does now.

In `onCreate`, after `setContentView` with `R.layout.wsvideoreedit_layout_zkqsixejyarnlh`, the activity looks up eight views by id, from `R.id.ecagtr` through `R.id.cbqdpd`. Each result is stored in a final local (`firstView` through `eighthView`). Each view gets an anonymous `OnClickListener` that sets that same captured view to `View.INVISIBLE`. Every lookup is wrapped in an explicit `(android.view.View)` cast. The target variable is already declared as `android.view.View`, so the cast does nothing. `findViewById` returns a `View`, either directly or through a generic type parameter bounded by `View` that Java infers from the assignment target. Either way the cast neither narrows the type nor checks anything new.

The fix is to drop the cast at each of the eight call sites and leave the declared type, the `final` modifier and the listeners alone. I could instead narrow each variable to a concrete widget type, or fold the eight blocks into a loop over an id array. Either would be a larger change, and the second would touch behaviour-adjacent structure. Narrowing also needs knowledge of the layout that these call sites don't give me. All the listeners use is `setVisibility`, which `View` provides, so plain `View` is the right type. This is purely a readability cleanup.

The edge cases stay as they are. If an id is missing from the layout, `findViewById` still returns null and the following `setOnClickListener` still throws. The existing comments describe that, and they stay accurate. The cast never guarded against it, because casting null succeeds. INVISIBLE still keeps the layout space, and nothing in the class restores visibility. Removing the cast compiles whether the project builds against the older `View`-returning signature or the generic one, since both assign cleanly to `View`.

TokenActivity has the same redundant cast on its four lookups, and it should get the same treatment so the two activities stay consistent. Other activities in the project probably follow the same pattern and still need a look. As for tests, the point is that behaviour is unchanged. After launching the activity, each of the eight views should be found (non-null), and a click on each should leave it `INVISIBLE` rather than `GONE`. The other seven views should stay as they were. A build with lint enabled should also stop reporting redundant casts in these classes.